Creating a GridAutofitLayoutManager through its protected no-argument constructor fails, because it asks the base grid for zero spans. It should build cleanly and show a single column until a positive columnWidth is set, after which the autofit span rule takes over.

The protected constructor currently calls super(null, 0). As far as I know, GridLayoutManager rejects span counts below one, so this path probably throws before the object exists. The class Javadoc hides that: it says no spans are computed until columnWidth is set, as if the manager could sit with zero spans. Since columnWidth starts at 0, the autofit rule cannot produce a real span count yet. The grid needs a valid placeholder, and one span is the smallest legal value.

I am passing 1 to the super call rather than adding guards around spanCount elsewhere, because the failure is in the constructor itself. The Javadoc also needs to say the manager keeps its one span until columnWidth turns positive. A test should build the manager through this constructor without an exception, check that getSpanCount() is 1, and check that the span count is recomputed once columnWidth is set positive.